The TypeText class carries compiler and lint noise: a local variable in the paint routine that is declared but never used, and two redundant (String) casts inside string concatenations. The warnings should go away without changing what the applet draws, shows in the status bar, or loads.

In the image-loading loop, the "Loading" message casts imageUrls.elementAt(i) to String before concatenating it. The mouse handler does the same with linkUrls.elementAt(hoveredLink) for its "Connecting" status text. Concatenation already calls toString on any Object, and these vectors probably hold Strings, so the casts add nothing to the output. In the paint setup, imageID is set to 0 and never read, so it only produces an unused-variable warning.

I'll drop those two casts and delete imageID. I won't touch the casts passed to getImage and new URL, because those methods take a String argument and the casts are needed there. The visible messages, the status text, and the image and link loading should all stay exactly the same. Nothing else in the file should depend on imageID, but I'll confirm that when I remove it. A smoke check that the loading text and the "Connecting …" status still appear is enough.